The AdSdkAdapter for the Pangle (PAGSdk) network does not line up with the shared ad network base class the other adapters extend. It imports the base class from a package that does not match the others. Its factory methods take concrete continuation types (ContinuationImpl, and a ResultContinuation for the fallback/rewarded slot) where a plain Kotlin Continuation is expected, so its overrides do not match the base signatures. The adapter should extend the common base and override its suspend factories cleanly, so it compiles and loads like every other network.

Today AdSdkAdapter extends an AdNetworkBase imported from app.network. Its banner, interstitial and native factories take a kotlin.coroutines.jvm.internal.ContinuationImpl as the last parameter. The fallback factory takes ResultContinuation<? super AdRewardResult>. Other adapters, such as TradPlusAdapter and AudienceNetworkProvider, are moving to ads.network.AdNetworkBase with kotlin.coroutines.Continuation parameters. So this adapter's @Override methods probably no longer match anything in the base class, and the class fails to compile.

The fix is to import the base from ads.network and type every trailing parameter as Continuation. I keep the generic bound on the fallback one as Continuation<? super AdRewardResult>. ContinuationImpl is an internal implementation class, and Java overrides of Kotlin suspend functions must take the declared Continuation type. Narrowing the parameter type would not be an override at all, so keeping the concrete types with some bridging is not an option. The method bodies stay as they are: they build BannerAd, InterstitialAd2 and NativeAdProvider from the key and listener, and the fallback still returns null. None of them touches the continuation, so widening its type changes nothing at runtime. The ResultContinuation import goes away because nothing else in this file uses it.

I still need to check that the method names here (createBannerAd, createFallbackAd, createInterstitialAd, createNativeAd) match the abstract members in ads.network.AdNetworkBase, since other adapters use different names. A useful check is a build that compiles every adapter against the shared base. A small test could also confirm that each factory returns the expected wrapper type and that the fallback returns null.